The long-press "copy" menu on posts in the home feed and in topic lists sometimes opens on the wrong screen. If a second list screen has been created after the one the user is on (for example a second topic screen, or My Posts opened from the home screen), long-pressing a post on the earlier screen shows the copy dialog, clipboard access and "ok" toast against the newer screen's context. The menu should always open on the screen that holds the pressed post. This matters because the dialog can appear over the wrong activity or hold on to a stale one.

Right now HomeListAdapter keeps a static appContext and TopicListAdapter keeps a static context. Each constructor overwrites the field, so every adapter instance shares the value. The long-click handlers in the holders build the AlertDialog, get the ClipboardManager and show the Toast from that field. They therefore use whichever adapter was built most recently, not the one that owns the pressed row. Opening a second TopicLookActivity, or any later screen that builds the same adapter class, moves the copy menu away from the earlier screen.

The simplest fix follows from how the holders are set up. Each holder already has itemView, and itemView's context is the activity that inflated the row. So the dialog, the clipboard lookup and the toast should use itemView.getContext(). TopicListAdapter's ItemViewHolder is static, so it cannot reach an instance field of its adapter. That is why I prefer the row view over passing the adapter's context into each holder. I still make both fields instance fields rather than static. Anything else that reads HomeListAdapter.appContext or TopicListAdapter.context statically will then fail to compile, and I need to search the project for those uses and fix them. The field comments also need updating, since they currently describe the overwrite behaviour.

The tests should reproduce the overwrite and then check who owns the dialog. For topics, I open one TopicLookActivity, open a second, then long-press home_list_status_view on the first. The latest AlertDialog's context is a ContextThemeWrapper, so the test unwraps it with getBaseContext() and asserts it is the first activity with assertSame. For the home feed, I take a row view from the feed, navigate into MyPostActivity, long-press the saved row, and assert that the dialog's base context is MainActivity.